Each protobuf message class gets its static PARSER from a separately named parser class, e.g. Detail4WorkerProfileDetail4WorkerProfileRequestClosure or ListAddrBook$ListAddrBookResponse$1. That spreads every message's parsing across two places and leaves a loose class per message. I want each message's parser kept inside the message class itself, across all generated message classes, with parsing behaviour unchanged.

Today Detail4WorkerProfile$Detail4WorkerProfileRequest sets PARSER to a new Detail4WorkerProfileDetail4WorkerProfileRequestClosure. Per its doc comment, every parseFrom overload and getParserForType() go through that one object. The sibling messages do the same with names like RecordAccountRecordAccountRequestPhotoClosure or GetMsgId$GetMsgIdRequest$1. The parsing contract itself is small: parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite and returns a new message built from them. So I can define it in place as an anonymous AbstractParser subclass that calls the message's (input, extensionRegistry) constructor, and the separate class is no longer needed.

I am also dropping private from the Builder-taking constructor. The builder side probably needs to reach it from outside the message class, and package-private is enough for that. I am applying the same pattern to every message class for consistency, not fixing one at a time. The old parser classes probably can be deleted once nothing references them, but that still needs a check. A test should round-trip a serialized request through PARSER and parseFrom and confirm the fields match. It should also confirm that truncated input still throws InvalidProtocolBufferException.